Signed API requests are accepted no matter how old their timestamp is. The timestamp is part of the signature, but nothing compares it with the server clock, so a correctly signed request made hours or days ago still passes. Requests whose timestamp falls outside a reasonable window of server time, in either direction, should be rejected with the same sign error (code 9002) as a bad signature. Timestamps that cannot be read as yyyy-MM-dd HH:mm:ss should be rejected too.

Today signValidation in BaseRest builds MD5(key + appKey + method + v + timestamp + key) and compares it with api_sign, ignoring case, through signEquals. The timestamp only feeds the digest. It is never parsed or compared with the current time, so a valid signature is valid forever. I'll keep the check inside signValidation as another condition joined by && after signEquals. A stale or unreadable timestamp then goes down the same path as a bad signature: it logs "Sign Error" and callers get 9002. There's no need for a new error code or changes at the call sites. I'll also extend the rule comment so it says the timestamp has to be current.

The check parses the timestamp as yyyy-MM-dd HH:mm:ss and accepts it if the absolute difference from System.currentTimeMillis() is within a fixed window of ten minutes. Using the absolute value rejects timestamps that are too far in the future as well as too old, while leaving room for normal clock drift. Any parse failure, or a null value, returns false instead of throwing. SimpleDateFormat isn't thread-safe, so I'll make a new one on each call rather than share a static one. Parsing uses the server's default time zone. Clients in another zone would probably fall outside the window, and that is worth confirming with API consumers.

The existing tests sign with the fixed value "20261217120000". That won't parse in the expected format, so with this change those tests would fail. The test support needs a helper that formats now plus an offset in seconds, and call and the upper-case sign test should use it. A new assertion should send a correctly signed request whose timestamp is an hour old and expect a 9002 response.